The Android sources pass raw integers such as 0, 4 and 8 to setVisibility. Readers then have to remember which number means visible, invisible or gone. Here, the selection button in PhotoUploadActivity's setup is hidden with a bare 4. The visibility calls should use the named View constants so the intent is clear at each call site.

In PhotoUploadActivity, the action_selection button is hidden by calling setVisibility(4). The value 4 is View.INVISIBLE, so the button is hidden but still takes its layout space. The behaviour is correct. The problem is only readability, because a bare 4 doesn't tell a reader whether the view is invisible or gone. I'll pass View.INVISIBLE instead, which needs an android.view.View import. Using the framework constant is better than adding local named ints or comments, because it matches what the platform documents and what lint expects. The compiled value stays exactly the same.

This is part of a wider sweep. The other PhotoUploadActivity, PreviewImageCardView, CallsDetailWithRecordingActivity, the CameraRollGallery variants and other classes get the same substitution, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, plus the View import where it is missing. The main risk is mapping a number to the wrong constant, so I must not swap INVISIBLE for GONE. No new behaviour comes in, so a test only needs to confirm the button is still invisible, not gone, after setup.